The "My feedback" screen has no test covering paging. A user with more than twenty feedback threads should be able to scroll down and see the twenty-first and later threads load. Today nothing checks this, so a regression in load-more on the my-feedback list would go unnoticed, and older submissions would look lost. I want an instrumented test in the feedback test class. It should seed a user with more than one page of feedback, open My feedback from the feedback home, and confirm that the first page shows twenty threads and that loading more brings in the next one.

The feedback tests already drive the real fragments through `host`. They open `Router.FEEDBACK`, tap the action bar's `tv_action` to reach `R.id.my_feedback`, and read `MyFeedbackSubFragment` bindings. The earlier test checks thread contents and parent flags but never goes past one page. So I am adding one test that covers pagination. I assume the page size is twenty, because that is what I expect the initial list to hold. If the real page size differs, the first wait will time out and show that.

To seed the data I call `FeedbackApi.addFeedback` twenty-one times with `FeedbackReq`, using `backend.accountFor(phone).bid` as the operator and `type = 20`. Posting through the UI twenty-one times would be slow and brittle. These calls are suspending and return something awaitable, so I wrap them in `runBlocking` at the top of the test. That means adding imports for `FeedbackApi`, `FeedbackReq` and `kotlinx.coroutines.runBlocking`. I expect every call to be awaited before the UI opens, so the first load sees all twenty-one.

My feedback is a pager with several sub-fragments, and more than one `MyFeedbackSubFragment` may exist at once. So I resolve the binding through a local `sub()` that picks the single resumed instance. I call it again each time rather than caching it, because the fragment can be recreated. Before using it I wait until a resumed one exists, since `single` would throw otherwise.

The refresh header animates, so I call `passRefreshAnimation()` around each step. Then I wait for `rv.models?.size == 20` and trigger `pager.autoLoadMore()`. Finally I wait for exactly 21. That pins two things: the first page is capped at twenty, and load-more appends the remaining thread without duplicating or dropping any.